The hospital timing screen has two bugs. When the user leaves it while timings are still loading, the request keeps running and its failure handling then touches a progress dialog that belongs to a destroyed screen. Also, as the list scrolls, dividers disappear from rows that are not the last entry. Leaving the screen mid-load should be quiet, and every row except the last should show its divider.

The activity keeps a reference to the in-flight request in `callApiMethod`, but nothing cancels it when the activity goes away. I'll override `onDestroy` to cancel it before calling super. Retrofit reports a cancelled call through `onFailure`, which currently prints the stack trace and then dismisses `customProgressDialog` and does other UI work. So in `onFailure`, right after the stack trace, I return early when `call.isCanceled()`. That way a teardown never gets treated as a real network error. I'm not guarding `onResponse`, because a cancelled call shouldn't reach it. Real failures still dismiss the dialog as before.

The divider bug comes from recycled view holders. The adapter only sets `divider` to GONE for the last position and never sets it back. A recycled holder that was once the last row keeps its divider hidden when it is reused for a middle row. Adding an else branch that sets the divider to VISIBLE fixes this.

A test should check two things. First, destroying the activity during a load does not crash or touch the dialog. Second, after scrolling, only the final row has no divider.